The recommended-sections screen shows the wrong state. It displays content before any data arrives, an error view when data loads successfully, and a loading spinner when the request fails. It should show loading first, then content on success, and an error on failure.

Right now initViews4 calls showContent before the request goes out. The success callback ends with showError, after it has populated itemList and notified leftAdapter and goodsAdapter. onRecommendedSectionsError calls showLoading when itemList is empty. The three state calls look rotated by one position, so each lifecycle point lands on its neighbour's state. The same swap appears across the other fragments, such as BrowseHistoryFragment, RateFragment and NoticeFragment. It is probably a shared mislabeling, fixed fragment by fragment at each call site rather than by renaming the base-class methods.

So initViews4 should show loading, the success path should show content, and the error path should show error. The itemList.size() == 0 guard stays, so a failure after data is already on screen keeps the content visible. Its comment about showing "loading" is now stale and should say error. A test should pin down three things: the initial state is loading, success yields content, and a failure yields error only while the list is empty.